The analytics providers (Segment, Firebase, Branch) name their lambda parameters after an "open" prefix: firstOpenItem, openAnalyticItems, openAnalyticItem. Nothing else in the item handling uses that prefix, so the names mislead anyone reading the code. Rename them to plain item names so the code reads consistently. Tracked behaviour must not change.

In SegmentProvider, trackCartEvent takes the first item of event.items and merges its segmentParams into the params map. It also copies itemId into "sku". The lambda parameter there is called firstOpenItem. Further down, when event.items is present, the code branches on event.name. For SELECT_PROMOTION it builds "promotions" from the localized segmentParams of each item. For every other event it builds "products" through toProductMap. Those lambdas use openAnalyticItems and openAnalyticItem. The "open" prefix is unclear and matches nothing else nearby. FirebaseProvider and BranchProvider use the same openAnalyticItems name, so I'm renaming all three providers together to keep them consistent.

This is purely a rename of local lambda parameters: firstItem, analyticItems, analyticItem. None of the names leave their lambda scope, so no callers or signatures change. The keys "sku", "promotions", "products" and "items" stay exactly as they are. Existing tests should keep passing unchanged. If coverage is thin, it's worth having a test that pins down the Segment payload for SELECT_PROMOTION versus another event, and the "sku" value on a cart event.